When a manage-user call fails without its own error body, the repository builds a GENERIC ErrorResponse and copies the raw error code string into it. The error model now carries that string under a different property, and the site-reference URL helper is now an extension on the URL string. This repository has to be brought in line so it compiles and keeps reporting the original error code.

In ManageUserRepo, three methods share a fallback. When a Resource fails and has no errorResponse, they return Resource.error with a new ErrorResponse. That response has errorCode set to ErrorCode.GENERIC and errorCodeStr set to resource.errorCode()?.str. The shared error type now probably names that field errorId, so each of those constructor calls needs the new argument name. The value stays the same: the nullable string from the resource's error code. The customer-details path has the same fallback, a GENERIC ErrorResponse carrying resource.errorCode()?.str. It passes that string too, so its constructor call needs the new argument name as well. The same method builds fullUrl with the free function appendSiteRef(extensionUrl, siteRef). I'll switch it to the receiver form extensionUrl.appendSiteRef(siteRef), because that is probably how the helper is now declared. I still need to check that the argument order matches.

I'm only renaming here, not adding a mapping layer. The stored value and the null case, when errorCode() is absent, are unchanged. Other callers of ErrorResponse and appendSiteRef elsewhere probably need the same update. A test should check that a failure without an errorResponse yields GENERIC with errorId equal to the source code string, and null when there is none. It should also check that fullUrl still includes the site reference.